CategoryDetailBinding, the base binding for fragment_category_detail, still extends and calls into `binding.ViewDataBinding` and reads its mapper from `binding.DataBinderMapper`. The other layout bindings are moving to the y0 base class and mapper. If this class stays behind, it no longer shares a base type with its siblings, and it breaks if the old pair goes away. It should sit on the same base and mapper as the others. Its public fields, constructor and both `inflate` overloads must keep working exactly as they do now.

Today CategoryDetailBinding extends `binding.ViewDataBinding`. Its constructor calls `super(0, rootView, rcv)` and stores four final views: backIcon, recyclerView, refreshLayout and titleText. Both static `inflate` overloads first read `DataBinderMapper.mapper` into an unused local. They then cast the result of `ViewDataBinding.inflateInternal` to CategoryDetailBinding, passing R.layout.fragment_category_detail, the parent (or null), the attach flag (or false) and null. The sibling bindings for splash, activity title, profile streak, practice encourage and meal history record are being moved to `y0.e_2` as the base and `y0.b_2.a` as the mapper. This class has to follow, or it ends up on a different base type from the rest.

I'll keep the change narrow. I swap the superclass and the import, point both mapper reads at `y0.b_2.a`, and route both overloads through `e_2.inflateInternal` with the same arguments. The unused mapper read stays, because it probably exists to force the mapper to load before inflation, and dropping it could change initialization order. The constructor's `super(0, rootView, rcv)` call stays too. I'll update the comment so it names e_2 as the receiver of rcv. ParentCategoryBinding passes null for rcv, and I still need to check that e_2 accepts a null there the way the old base did.

Beyond these files, any remaining references to `binding.ViewDataBinding` or `DataBinderMapper` across the project need a search. Callers that treat these bindings as the old base type would also stop compiling. A test should check that each `inflate` overload returns a CategoryDetailBinding with all four views non-null. It should also confirm that the three-argument form honours the parent and attach flag, and that the null-rcv path through ParentCategoryBinding still constructs.